The video screen's rating listener writes the row rate and the average rating into fields named playerTypeId and playerTypeIdExtra. Those names suggest player settings, not ratings. The listener should store these values in fields whose names say what they hold. The rating bar, the star bars and the formatted count must keep showing the same numbers, and the player-type value should no longer be overwritten.

Right now VideoRatingListener reads total_rate, row_rate, rate_average and the per-star averages from the server's JSON. It falls back to "0" for each when getString returns null. It then stores row_rate in activity.playerTypeId and rate_average in activity.playerTypeIdExtra. Later it reads those same fields back: it parses playerTypeIdExtra as a float for averageRatingBar, and it parses playerTypeId as an integer for the DecimalFormat "#,###,###" text in txt_row_rate.

The activity now declares rowRate and rateAverage, the same names the product activity uses. It also keeps playerTypeId as its own field. If the listener kept writing into playerTypeId, it would overwrite whatever player setting lives there with a rating count. So I point all four uses at the new fields. I do not add extra locals, because the later reads still go through the activity. Nothing else in the parsing or fallback logic changes. Integer.parseInt and Float.parseFloat still throw on non-numeric server strings, as before.

Other code that read playerTypeIdExtra probably needs a look, since that field is gone from the activity. A test should open the video screen against a known rating response. It should check that averageRatingBar's rating equals the parsed rate_average and that txt_row_rate shows the comma-formatted row_rate.